The news click handlers carry dead code. A HashMap is created only to be overwritten at once, and a title is read and never used. The AppCenter activities read SharedPreferences values and a NewsItem that nothing uses. This should be cleaned up so the handlers show only what they actually do, with no change in behaviour.

In OldNewsDetailClickListener.onItemClick I build a new HashMap and then reassign it straight away to the row from activity.newsList. I also pull "newslist_item_title" into a local that no later line reads; only "nid" feeds the URL. The same patterns appear in NewsDetailClickListener, in NewsListAdapter.getView, and in NewsLoadTask, which holds the result in a temporary before returning it. In AppCenterBActivity and AppCenterCActivity I read six SharedPreferences strings and items.get(position), and nothing in the part of onItemClick I'm editing uses them. Once those reads go, the Context and SharedPreferences imports are probably unused, but I still need to check that each file has no other use before dropping them.

I am keeping the lookup from activity.newsList rather than switching to getItemAtPosition, as NewsDetailClickListener does. The comment says the position must match that list and not the adapter's copy. One edge case is that the "newslist_item_title" cast could have thrown a ClassCastException for a non-String value, and that can no longer happen. Beyond that, behaviour should be unchanged. A test should pin that tapping a row starts WebviewAppActivity with the same url, built from that row's nid, and the same name extra.